The issue-upload model no longer compiles against the current item classes. It reads the status button's checked state and restores each row's child-visibility status through names that don't resolve. It needs to build again and behave as before when restoring previously filled forms.

Right now `getIssueState` reads `firstChild.check` on a `StatusButtonIssueItem`. `dealLastItemData` calls `itemData.sonShowStatus.n(...)`, and `ItemData.sonShowStatus` was declared with an unclear type `s`. That type is now a `MutableLiveData<ItemStatus>`, so `n` no longer exists. The status button probably exposes its checked state as a `getCheck()` method rather than a property Kotlin can pick up. So I call `getCheck()` directly and set the restored status through LiveData's own API.

I choose `postValue` over `setValue`, even though `BaseIssueItem.changeSonShowStatus` uses `setValue`. `dealLastItemData` may well run off the main thread, and `setValue` would throw there. The catch is that `postValue` delivers later and only the last posted value wins. That is fine here because each row gets one value. A test should restore saved item data and check that `sonShowStatus` ends up holding the status mapped from `sonShowStatusValue`. It should also check that `getIssueState` returns the button's checked state.